The program-info model in this package relies on the country, credit, genre, opening and ending theme, provider and pronunciation shapes. These should come from the shared ccc object package so both sides parse the same JSON, keeping Gson and Java serialization working.

This file builds the program-info object with Gson `@SerializedName` fields and `java.io.Serializable`. Its fields refer to sub-objects by short names such as CountryDTO, GenreDTO, CreditDTO, ProviderDTO, OpeningThemeDTO, EndingThemeDTO and PronunciationDTO. Those shapes now live in `com.pritedor.lib.api.ccc.obj`. TytGenre and TytCountry carry only a nullable `group` string. TytOpeningTheme, TytEndingTheme and TytPronunciation are empty Serializable classes, because the app reads none of their fields. I still need to check where TytCredit and TytProvider are defined and that they are Serializable.

I can rename every field type to the Tyt name, but importing each class under its existing DTO alias leaves the field declarations and callers untouched. Any old local definitions under those names have to go, or the names will clash. Every type held by this Serializable model must itself be Serializable. A test should deserialize sample program info and check that genre and country `group` come through. It should also check that the theme and pronunciation entries parse without error, and that the whole object survives a Java serialization round trip.